The chat SDK's action that turns push notifications off has nothing to run on. The collector that launches it expects the chat registry to provide a shared coroutine scope and a way to make sure the registry exists first. The action itself expects the registry to hand it the object that talks to the chat service about notifications. None of these exist today. The registry should provide all three, plus the dispatcher that background work uses. One failing job must not stop the others.

Today ChatbotRegistry holds the settings, the strings provider and the colours read from resources. Its companion has instance(), which fails before App has made the client. StateCollector reads a `locator` from the registry and casts the lazy scope to an unclear type, `a65`. CollectorOptions calls `notifications.disableNotifications()` on the instance. The registry offers none of this, so the push-off flow cannot be built.

I put the scope in the companion as a `Lazy<CoroutineScope>` so nothing is made until something first uses it. It uses a SupervisorJob so a failing push call doesn't cancel sibling jobs. It runs on Dispatchers.Default, because NotificationsRepository already moves its own HTTP work to IO with withContext. `ensureInitialized()` only calls instance(). That way a caller that runs before App has made the client fails clearly at that point, rather than later inside a launched job. It is @JvmStatic and the scope is @JvmField, because StateCollector is Java. It now refers to ChatbotRegistry.Companion, casts the scope to CoroutineScope, and casts the lambda to Function2.

NotificationsRepository is a plain `val` on each registry, so every CollectorOptions run gets the same one. I also add a small ChatDispatchers holder whose `background` is IO and expose it through `dispatchers()`. The repository still hard-codes IO, so wiring it to this holder probably needs a later look. The scope is never cancelled, so it lives as long as the process.

Tests should pin down four things:
- `ensureInitialized()` throws before the client exists.
- The lazy scope is a single instance, and a failing child leaves a sibling running.
- The `background` dispatcher is IO.
- The notifications object is stable across calls to instance().